When the call log is built again, for example by going to favourites and back, name search finds nothing, or the wrong people. This happens because the shared contact list is cleared but never filled again. After any rebuild of the log, name search should work the same as it does the first time.

In the PhoneCallLog constructor, ContactDataList.getInstance().clearList() empties the shared name-search list. MakeAddressListAsync is meant to fill it again later, guarded by init_contact. The guard is per instance, but the list is a singleton. Probably init_contact is left true, or is otherwise not reset, when the log is set up again. If so, the list gets cleared and the rebuild is skipped, so Korean initial-consonant searches come back empty after the round trip. My fix is to reset init_contact to false right where the list is cleared, so the guard means "once per cleared list". I prefer this to dropping the guard or rebuilding on every search, because it keeps the single rebuild and only ties it to the clear. I also update the comment to match.

For the test, I extend the existing name-search test. It switches to favourites and back, then idles the main looper so the log settles. Then it types "ㄱ" and waits until ContactDataList holds 2 entries again. Last, it narrows the search to "ㄱㅁ" and expects exactly one row, 김민수.